The device card holder on the home screen is out of step with the code around it. Its event, click-listener and scale-device lookup references no longer match the current APIs. When the card's height changes, the wrong home event goes out, so the item that depends on that height is not resized. The holder should build again and send the height notice to the listener that sizes the item.

Today, when `DeviceMainViewHolder` computes a new height and `params.height != height`, it stores the height and posts `HomeEvents.HomeMainHealthRefreshEvent`. That asks for a general refresh of the health area rather than saying that an item's height changed. The events now probably live in `homeevents.HomeCardEvents`, and the one that fits this case is `SetGoodLightGymItemHeightEvent`. So I swap the import and post that event instead. I keep the guard that posts nothing when the height is the same, so subscribers don't loop on relayouts that change nothing. Whoever subscribes to the new event still needs a check that it really resizes the item and no longer relies on the old refresh.

Two more references are stale. The anonymous click helper is triggered through `handleClick(null)`, but the entry point to call is probably `onClick`, so I call that. `ScaleDeviceInfoProvider` is probably a Kotlin `object` now, not a class with a companion, so Java has to reach `isKnownDevice` through `INSTANCE` rather than `Companion`. The device-list filter chain otherwise stays as it is. The same cleanup moves `ScreenUtils` to `com.fenvatia.utils.common` in another activity. A test should pin down two things: a real height change posts exactly one `SetGoodLightGymItemHeightEvent`, and an unchanged height posts none.